The partner directory screen still fetches its banners through the old order service and identifies the user by the user id from credentials. The partner endpoints now live on a dedicated partner API and expect the customer number instead, so the directory request goes to the wrong service with the wrong identifier. The directory should load its banners from the partner API, keyed and signed by the customer number, matching the other partner screens.

Right now the directory presenter signs a request over the timestamp, the member number and `getCredentials().getUserId()`, then calls `ApiServices.getOrderService().getPartnerDirectory(customerNumber, request)`. The variable is already named `customerNumber`, but it is filled from the user id, and the call goes through the order service. The partner list presenter and `PartnerPresenter` are being moved in the same way: from `getUserId()` to `customerNo`, and from the order, history, registration and card services to the partner, UOB conversion, DBS conversion and Changi Rewards APIs. So the directory has to follow, or it is the one partner screen still on the old path.

I fill `customerNumber` from `getCredentials().customerNo` and call `ApiServices.getPartnerApi().getPartnerBanner(customerNumber, request)`. The same value is used for the path argument and, probably, for the signature, so the two cannot drift apart. The guard stays as it is. With no manager or no credentials, both numbers remain "" and the request is still sent. One edge case needs a look. Credentials can exist while `customerNo` is null. Then the value is null rather than "". I still need to check how the signature helper renders a null part. The list presenter's comment says it appears as "null" there.

In the same method I am also rearranging the `showLoading`, `hideLoading` and `showEmptyState` calls around the request and its error and success callbacks. That ordering is easy to get wrong, so I want to pin it down. A test should mock `UserManager` and the partner API and assert that `getPartnerBanner` receives the customer number. It should also record the exact sequence of view calls at request start, on error and on a null or empty banner list.